On the role settings screen, loading roles can leave the progress dialog spinning forever. This happens when the first response returns a non-1 status or JSON that cannot be parsed. The spinner should close in both cases, and the user should see the usual error alert so they know to try again later.

In getRoles the progress dialog stays open across two chained requests. Only roleSetupResponse or the error listener dismiss it. In roleResponse, a status of 1 chains into getRoleTypeList. A non-1 status shows the "Something went wrong" alert but leaves the dialog up behind it. A JSONException only prints the stack trace, so the user is stuck with a spinner and no message. The cause is that roleResponse ends the flow on those branches without taking ownership of the dialog.

I am dismissing the dialog in roleResponse on both of those branches. I am also adding the same alert to the catch block so a parse failure looks the same as a bad status. The success path should still not dismiss, because the second request keeps using the dialog. I am updating the comment in getRoles to match. A test should check that a non-1 status and a malformed body each dismiss the dialog and show the alert. It should also check that status 1 keeps the dialog showing until the second request finishes.